In the FAQ screen, expanding one question and then scrolling can make another question appear expanded, or make the opened one appear collapsed. This happens because recycled rows carry their open or closed state to whichever FAQ they show next. Each FAQ should stay open or closed on its own, whatever scrolling or rebinding happens, so the list matches what the user tapped.

Right now the open/closed flag lives on FaqViewHolder as a plain isExpanded boolean that starts false. onBindViewHolder sets content visibility and the arrow from holder.isExpanded on every bind. That does stop old visuals from sticking around, but the flag belongs to the view, not to the FAQ. When RecyclerView reuses a holder for a different position, the new row inherits the previous row's state. The fix is to key the state by position. The adapter keeps a mutable set of expanded rows, bind records the position on the holder, and isExpanded becomes a property backed by that set.

Because the existing click and bind code already read and write holder.isExpanded, keeping that property lets me leave them alone. Moving all the logic into the adapter would be a bigger edit. Rows still start collapsed, because an empty set means nothing is expanded. Positions are stable here because the faqs list is fixed per adapter. The test should expand row 0, rebind the same holder to position 1 and expect the content GONE, then rebind it to 0 and check that a click collapses the row. That proves the state comes back with its row.